The stock lookup list screen still uses reactive types and callbacks with unclear one-letter names (`e_2`, `f_2`, `c_2`, `a`, `b`). It also imports `AppUtils` from `app.salon.util` and calls `showLoading`/`hideLoading`. The stock brand list, profile services and stock category screens are moving to the standard RxJava names and to `app.util.AppUtils` with `showProgress`/`hideProgress`. This screen should follow them, so the code reads consistently and the old names can go. Behaviour must not change: loading shows before the request and hides on both outcomes, already-listed stock names stay filtered out, and the request ends when the screen is destroyed.

Today `onCreate` reads the passed stocks from the intent and calls `AppUtils.showLoading(false)`. It then subscribes to `getStocks2(true, null, null)` through `.a(new e_2<List<Stock>>…)`. The callbacks are `a(Throwable)` for failure and `a(List<Stock>)` for data, and each one calls `hideLoading(false)`. The failure callback hands only a `RetrofitError` to `handleError`. The data callback filters out stocks whose names already appear in the passed list. The request handle is an `f_2` that starts as `c_2.a()` and is released with `b()` in `onDestroy`. None of these names say what they do. The sibling screens are switching to `Subscriber`, `Subscription`, `Subscriptions.empty()`, `onError`/`onNext` and `unsubscribe()`. Leaving this one behind would keep two vocabularies for the same thing.

I could keep thin local aliases or leave this screen for later. But the sibling classes are being converted at the same time, and `AppUtils` is moving to `app.util`. So I am doing a direct rename: swap the imports, the subscriber type and the override names, and keep every body as it is. The handle still starts as an empty subscription, so `onDestroy` running before any request starts still has something valid to unsubscribe. The `onCompleted` body stays untouched. The progress calls become `showProgress`/`hideProgress` with the same `false` argument, in the same places.

Before building, I still need to confirm that `app.util.AppUtils` provides `filter`, `find`, `showProgress` and `hideProgress` with the signatures this screen uses. I also need to check that the other callers of the old `AppUtils` package and loading helpers are converted too. A test should pin down four things. Progress is shown before the request and hidden exactly once on success and once on error. Only a `RetrofitError` reaches `handleError`. The shown list excludes names already present in the passed stocks. Destroying the activity unsubscribes the pending request.